The alarm scheduling code should stop relying on the AndroidX core library, probably because the module is dropping that dependency. Its broadcast receiver must keep being registered for its action and stay non-exported, so outside apps cannot deliver alarms to it.

Today `registerReceiver` in `AlarmScheduler` builds an `IntentFilter` for `action` and registers `receiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That compat helper is the only reason this class imports `androidx.core.content.ContextCompat`. To remove the dependency, I will call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the import. The filter and the receiver instance stay the same. I am not writing a local wrapper, because the platform method already takes the flag.

The compat helper also smoothed over older platform levels. The three-argument `Context.registerReceiver` overload only exists from API 26, and the flag constant is newer than that. So I still need to check the module's minSdk and decide whether a `Build.VERSION` guard is needed here. Other users of androidx.core in the module also need a look before the dependency itself can go. A test should confirm that the receiver is registered with the not-exported flag and still receives the scheduled `action` broadcast.